The paywall helpers cannot reach the billing state manager's preferences store or its billing Remote Config values, such as the paywall numbers and campaign counts. They need read access to both so the premium screen can be built and filled from the same config the billing code uses.

Right now `BillingStateManager` keeps `preferencesStore` and `remoteConfig` as private constructor properties. Outside code only gets at them through `getCampaignState()` and `updatePreferences`. The paywall helpers, which are called from Java-style code around `PremiumFragment`, need three things: the preferences store, the config object as a `CampaignRemoteConfig`, and the `RemoteDataSource` underneath it.

I could simply make `remoteConfig` public. Instead I keep it private and drop `private` only from `preferencesStore`. I then expose the config under the name the helpers expect, as a `@JvmField` alias so Java reads a plain field. I also add a computed getter that casts to `app.config.CampaignRemoteConfig` and returns its inner `remoteConfig`.

The cast happens on each access, not during construction. So a manager built with some other `BillingRemoteConfigOperations` still constructs fine, but reading `campaignRemoteConfig` would throw `ClassCastException`. That is worth checking wherever fakes are injected.

A test should pin down three things:
- `campaignConfig` is the very instance that was passed in.
- `campaignRemoteConfig` returns the wrapped data source.
- `preferencesStore` is the injected store.